If a navigation command (for example, opening settings) is issued before MainActivity has finished setting up its navigation graph, it is currently lost or fails. The app should hold such a command and navigate once the graph exists, so that startup-time deep routes still land correctly.

A command fired through ProviderSwitch, here with argument 6, which probably maps to the "setting" route, can arrive before the activity's NavHostController has its graph set. At that point there is probably nothing to navigate against, so the command is probably either dropped or it throws. The cleaner option is to keep a pending command and replay it once the graph is attached, rather than delaying or retrying inside the command code. The replay should run exactly once. The pending slot has to be cleared after it fires so that recreation or later startups do not repeat it. DetailViewModel's shared value is involved too, so the test resets it to null first to avoid state leaking in from other tests.

The test should pin down this ordering. It fires the command before starting the activity, then waits until the current back stack destination is "setting". That proves the command survived startup and was applied after the graph existed. The existing test, which checks that startup ends on "home" with the categories loaded, must keep passing. So the pending mechanism must not change the default route when no command is queued.